The generated startup task classes are harder to read than they need to be. Each `deploy` method takes a parameter called `context` and then immediately copies it into a local called `startupContext`. The array passed to `deploy_0` is named `steps`, which suggests build steps, but it actually holds recorder instances and config objects. I want clearer names in every generated startup task. Behaviour must stay exactly the same.

Right now each `deploy` method receives `io.quarkus.runtime.StartupContext context`, assigns it to a local named `startupContext`, sets the build step name, and calls `deploy_0` with a fresh `Object` array. `deploy_0` names that array `steps`. It stores values by index, such as the recorder at index 0 and `Config.HttpConfiguration_2` at a higher index, and then casts them back out. The extra local does nothing, and `steps` is a misleading name, because the array entries are storage cells for objects, not build steps. I will name the `deploy` parameter `startupContext` directly and rename the array to `slots`. I am choosing renaming over restructuring, for example replacing the array with typed locals, because it keeps the generated shape and the indices exactly as they are and carries no risk.

This is a purely textual change. Array sizes, index assignments, casts, and value keys such as `proxykey37` and `proxykey44` all stay the same. Since the emitter produces every startup task, this file and the other generated ones (the HttpSecurityProcessor and VertxHttpProcessor tasks) all change together. The generator code itself probably also needs a look. A test should confirm that the generated classes still compile, and that startup still sets the same build step names and stores values under the same keys as before.